A lock whose hardware configuration has not been loaded yet crashes the descriptor. Asking whether it supports secure configurations, or whether a padlock auto-advertises, throws a null pointer error. These checks should answer sensibly for such a lock and not blow up.

Right now `supportsSecureConfigurations` reaches straight into `lock.getHardwareConfiguration().getFirmwareVersionCurrent()`. The padlock auto-advertising check already guards `getServerConfiguration()` against null. It then calls `lock.getHardwareConfiguration().isAutoAdvertising()` with no such guard. Either method throws when the hardware configuration is missing, which probably happens before the lock has reported its hardware details.

For the firmware version, I'll go through the class's own `getFirmwareVersion()` and not repeat the chain. That way there is one place that decides how a missing hardware configuration maps to a version. I still need to confirm that it handles a null hardware configuration and never returns null, because the result goes straight into `compareTo("3.38")`. For the padlock check, I'll add a null test on the hardware configuration between the lock-type test and `isAutoAdvertising()`. The short-circuit `&&` means a missing configuration just gives false. Tests should cover a padlock with a server configuration but no hardware configuration, expecting false from the auto-advertising check. They should also cover `supportsSecureConfigurations` on a lock without a hardware configuration, expecting no exception.